In the pickup adapter's filter, the local variable names don't describe what they hold. A single pickup is called filterableString and the result list is called nlist. Rename them to say what they are, so the filter is easier to read and maintain. Behaviour must not change.

The filter in PickupsFromOrderAdapter walks originalData and keeps each IxvoviaPickup whose non-null code, lowercased, contains filterString. It then puts that list and its size into the FilterResults. The logic is fine. The names are the problem: filterableString holds a pickup object, not a string, and nlist says nothing about what it holds. I'll rename them to pickup and filteredList. This follows the same cleanup in the other reception screens, where names like s, i, orderTemp and message2 become code, keyCode, order and message.

I'm deliberately not restructuring the method. I could switch to an enhanced for loop or merge the nested null check, but that risks changing behaviour in a change meant only for readability. Both names are local to the method, so no callers are affected. A test should confirm the filter output is unchanged: pickups with null codes are skipped, matching ignores case on the code, and results.count equals the size of the returned list.